The entry actions still call the undo manager's old `getEntries()` accessor. That no longer matches the undo manager API, which exposes the stored comments through `getComments()`, so the code breaks. The add-entry action has to read and write through the undo manager's current accessor and keep its numbering behaviour as it is.

Right now `AddEntryAction` goes to `model.getUndoManager().getEntries()` for three things. When `index.value` is one past the list end it appends a blank `StringSetting`. It then writes `textArea`'s text into position `index.value - 1`. Finally it computes the next combo number as the list size plus one. The undo manager now exposes this list as `getComments()`, so every one of those calls has to point there. I could keep an adapter called `getEntries()` instead, but that would leave two names for a single list. The sibling actions (`RemoveEntryAction`, `SaveEntryAction`, `RevertEntriesAction`) are moving to `getComments()` as well, so I'll follow them.

The logic itself does not change. The blank entry is still appended only when `index.value` exceeds the size. The write still lands at `index.value - 1`. The next number is still size + 1, and the `guard` handling stays as it is. I still need to check that `getComments()` returns the same mutable list the other actions modify, because `RevertEntriesAction` relies on clearing and refilling it in place. A test should cover two cases. In the first, adding at an index one past the end grows the list by one, stores the text and offers size + 1. In the second, an existing index is overwritten without growing the list.